The study circle has a grade filter, but nothing checks that it works. A user who picks a level should see only topics of the grades that level covers. Today a broken filter could list every topic, list nothing, or never refresh, and no test would notice. I want a test for the circle screen. It should post a third-grade topic to the study circle and open that circle. Choosing primary school should show the new topic and hide the seed's grade-7 welcome topic. Switching to 初一 should show the seed topic and hide the third-grade one.

The only test here that posts a topic, aTopicItsAuthorDeletesInTheDetailLeavesTheCircle, does its own setup inline. It logs in the seed student 13800000003 through AppUtils.login and settles up to 20 times until UserManager reports a login. It then calls ObnotixApi.sendTopic with a fixed block of 3, a grade of 0 and its own text, and settles up to 20 more times until the callback's onFinish sets a flag. That is the same setup the new test needs, but with a different block, a grade, and different text.

So I'll lift that preamble into a private static post(block, grade, text) helper that passes its arguments straight to sendTopic. The deletion test then calls post(3, 0, "发错图了，马上删") and behaves as before. I prefer this to copying the login and wait loops, because a second copy would drift. I'm also not adding a new API to seed topics: going through sendTopic matches what the post screen sends, so the server stores the grade the same way a real post does.

For the new test I post to block 2 with grade 3 and open the circle with circle_index set to 3, reading tab 3 through circleView. The deletion test posts to block 3 but reads tab 0, so block numbers and tab positions are clearly not the same thing. I believe block 2 is the study circle and tab 3 shows it, and the send-screen test also picks circle 3 for 学习, which fits. I still want to confirm that mapping wherever the circle fragments are built, rather than trust the numbers.

Driving the filter deserves its own helper, filter(circle, level), because I use it twice. It does four things:
- It clicks imageButton_circle_grade_filter.
- It takes Robolectric's latest popup window from the application's shadow.
- It clicks the level view inside that popup's content view.
- It advances the main looper by 300 milliseconds, then calls AppTestSupport.settle.

The looper step is the edge case I care about. The filter probably dismisses its popup or starts the reload on a short delay, and settle alone may not run delayed main-thread work. Without the step, the list could still hold the previous results when I check it. 300 ms is a guess at a safe margin that I should check against the filter's actual delay. It also means importing Looper and java.time.Duration.

The test should pin down both sides of each choice. Under primary school, awaitRow must find the third-grade topic, and rowShowing must return -1 for the seed's welcome topic, which the assertion message calls grade 7. After switching to 初一, the welcome topic must appear and the third-grade topic must be gone. Checking only that a row appears would pass even if the filter did nothing, so the absent row matters just as much. The second switch also proves the list reloads rather than just keeping its first result.

I'll take a screenshot with AppTestSupport.show after the first filter so the filtered list can be reviewed by eye. The test method declares throws Exception, since show probably throws a checked exception. awaitRow and rowShowing are existing helpers in this class and I reuse them as they are.